When there are unsaved changes and the user presses back, VibrationTimerActivity builds its "save settings?" dialog through builder calls whose names are unclear single letters (v, r, m, x). The same pattern appears in several other settings screens. The dialog should be built with the standard, readable AlertDialog.Builder API, with its behaviour kept the same.

When settings are unsaved, the back-key handler builds an AlertDialog.Builder with MyAlertDialogStyle. It sets the alert_save_settings title through v and a "yes" button through r; that button calls saveSettings and has a key listener attached. It sets a "no" button through m, which finishes with result 0 and an intent, and it displays the dialog through x. These names are unclear and don't match the documented Builder API. The fix is a straight rename to setTitle, setPositiveButton, setNegativeButton and show, in the same call order. The listeners and their bodies stay as they are, so the flag handling inside the key listener and the existing back-key return behaviour are untouched.

The same rename needs to go into every screen with this dialog: CustomVibrationBandActivity, AbstractCustomNotificationActivity, ButtonModeSettingsActivity, MediaProjectionSettingsActivity, CustomVibrationBaseActivity and WorkoutAddExerciseActivity. In MediaProjectionSettingsActivity the builder class itself also gets its proper name. I still need to check whether other call sites use the old names. A test should pin down three things: back with changes shows a dialog with the save-settings title and yes/no buttons, "yes" saves, and "no" finishes with result 0 without saving.